The background tasks in the purchase flows call their activity's helpers under names that differ from one screen to the next, even though the steps are much the same. Some steps are static calls and others are instance calls on the held activity. I want the item-info coin purchase task to use the same shared vocabulary as the in-app billing and web purchase tasks, so the flows read alike and are easier to maintain together.

Today GetPurchaseOptionsTask2 uses ItemInfoActivity-specific names. When nextStep is 1 it calls resetPaymentState before requesting a payment ID, setPaymentId after a successful fetch, and completePurchase once the completion-OK call goes out. For next step 2 it calls showCarrierConfirmationDialog on the instance, and onPreExecute calls startLoading on the instance. The sibling tasks are moving to a common set of names: resetTracking, updateTrackingAppId, and, for launching, bindToService. I'll follow that here. The reset becomes resetTracking, caching the ID becomes updateTrackingAppId, and recording the sent completion becomes setTrackingAppId. The carrier branch and the loading indicator become static calls that take the activity, startChargeCoin(this.activity) and showUnderProcess(this.activity), so every step is a static helper on the activity class. I'm not renaming the instance methods in place, because that would keep two calling styles.

What matters is that the order stays exactly the same. The reset happens before the payment-ID request, the ID is stored only after a successful fetch, and the record is made only after the completion call returns. ItemInfoActivity needs these static helpers, and the old names must have no callers left, which still needs a look. GetItemInfoTask's constructor also becomes package-private, probably so the activity can create it. A test should pin down the call sequence on the step-1 path and the carrier and loading helpers.